In TreePanel, the private helper that defers scrolling to the focused node is named as if it schedules a relayout. It only schedules a scroll once any pending relayout is done. The name misleads anyone reading the event handling or layoutContainer code, so it should say what the method actually does.

The method currently called scheduleRelayout does not lay anything out. It checks that neither scrollPending nor relayoutNeeded is set, then sets scrollPending and posts a Runnable through SwingUtilities.invokeLater. Its own doc comment says scrolling waits for a pending relayout, and that layoutContainer clears the flag and calls it again. The real relayout path goes through refreshLayout in the case above it in the switch, so the current name suggests the wrong mechanism. A reader could easily take case 6 to be a layout change rather than a focus scroll.

I am renaming it to scheduleScrollToFocus and leaving the body untouched. The only callers I know of are the case 6 branch and the tail of layoutContainer where relayoutNeeded is reset. Both get the new name, and since the method is private the change probably stays inside this class. I would still search the project for the old name to be sure. Behaviour does not change, so there is nothing new to test beyond a successful compile.